The smithing tooltip code has explicit casts that do nothing: one on the attribute-modifiers component fetched from the stack, and one on the attribute behind each modifier entry. They add noise and trigger redundant-cast warnings. The tooltip should read the same without them and behave exactly as it does now.

In collectSmithingEntries, the code gets the attribute-modifiers component with stack.method_57825, passing the component type and the class_9285.field_49326 fallback. It casts the result to class_9285 anyway. Then, for each entry, it casts entry.comp_2395().comp_349() to class_1320 before calling method_26830 to get the attribute key. The getter is probably generic over the component type, and the holder probably already returns the attribute type, so both casts look redundant. If they are, that class_1320 cast is the only reason its import exists, so the import goes once the cast does.

I'll drop the two casts and the unused import rather than suppress the warnings, since the types already line up. Nothing about the behaviour should change. The fallback is still used when the component is missing, and the entry filtering and key collection stay the same. The other class that casts the result of ModComponents.SKILLS().get(player) to SkillComponent gets the same cleanup. The real check is that the code compiles without the casts. A tooltip test should confirm that the same attribute keys come out for a stack with modifiers and for one without the component.